When an update finishes downloading, the app hands the APK to the installer as a raw file path. On newer Android versions this is rejected, so in-app updates cannot be installed. The installer should get the downloaded package through a shareable content URI that it is permitted to read.

Right now VersionDialogActivity builds the install intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI to another app fails on modern Android, typically with FileUriExposedException, and even where it gets through, the installer may not be able to read our private storage. The fix is to serve the APK through FileProvider.getUriForFile with the authority "com.quarivia.dou.android.fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider has to be declared in the manifest with a paths resource that covers the download directory. Those probably need adding or checking, and the androidx.core dependency needs to be present.

The existing SettingsActivityTest reads install.getData().getPath() straight off disk, which stops working once the URI is content://. The test should check the content scheme, the authority, and that the read-grant flag is set. It should then open the URI through the ContentResolver and compare the bytes with the stub tuyin-1.1.0.apk.